The scrapbook collage screen no longer lines up with the shared option-picker callbacks and the UrlConfig helpers that the other collage screen and the swatch and texture click listeners now use. Its overridden handlers and its calls that fill the texture and colour rows still use the old names, so the screen does not build against them, and taps on those rows cannot reach its handlers. Bring this screen in line so that it builds, colour taps change the background colour, and texture taps set the background image, exactly as they do today.

This activity fills two option rows in onCreate through UrlConfig.setupOuterLayout on secondlinoouterfrmas and setupInnerLayout on liouterfrmas, both with a size of 20. It overrides five callbacks: onBackgroundColorSelected, onBackgroundImageSelected, onTextColorSelected, onTextBackgroundColorSelected and onTextShadowColorSelected. The click listeners now call onFrameSelected with a parsed colour from UrlConfig.colorHexes and onTextureSelected with a drawable id from UrlConfig.bigImageIds. The other collage activity already implements onColorSelected, onBorderSelected, onBorderGridSelected and onFrameSelected, and it fills its rows with populateImageOptions and populateColorOptions. So the shared listener interface probably declares these names now, and this activity's @Override methods and helper calls point at names that are gone.

The fix is a rename only. The colour-swatch handler becomes onFrameSelected, because that is what TextureColorClickListener calls with a colour. The texture handler becomes onTextureSelected. Text colour becomes onBorderGridSelected, text background onColorSelected, and shadow onBorderSelected, matching the other activity's mapping. The setup calls become populateImageOptions and populateColorOptions, with the same containers and the same size. I am keeping the shared names rather than giving this activity its own clearer ones. Both activities and all the click listeners go through one interface, and splitting it would break the other screen. The names read oddly: a text colour handler is called "border grid". So I keep the parameter names (textColor, backColor, shadowColor) and the existing comments, which still say what each value means. The method bodies stay as they are.

I still need to check whether the picker listeners this file uses, such as ShadowColorPickerListener2, or other helpers call any of the old method names. A test should pin down that a swatch tap sets selectedColor and fills the background. A texture tap should decode the resource and reset the slider to 0. #123123 on the text colour handler should open the picker. On the text background handler, #f2f1f0 should open the picker and #123123 should clear the background to 0. #f2f1f0 on the shadow handler should open the picker.